Our Compose lambda classes, such as the navigation graph builder, DNS and sign-in state setters, and the spinner and scale graphics blocks, extend an unclearly named base class and call an unclearly named helper to reject null arguments. Readers cannot tell what either does without tracing it, and the two packages in use (`core.util` here, `l2` elsewhere) make it worse. These classes should build on the standard Kotlin runtime lambda base and its usual not-null parameter check. Behaviour must stay the same: same routes, same state writes, same failure on null arguments.

`NavGraphLambda` extends `j_2` from `core.util` and implements `g_2`. Each of its three `kind` branches casts the entry and composer, then calls `i.f("$this$composable", route)` and `i.f("it", navBackStackEntry)` before building its `NavCallbacks`. From the arguments, `i.f` is probably a not-null parameter check that takes the parameter name first and the value second. `j_2` is probably a lambda base that records arity. Other classes, including `ServerListContent`, `DnsServerSetter`, `StateSetter`, `StateValueLambda`, `ClickModifierFactory`, `SpinRotation`, `SpinnerArc` and `ScaleLayer`, use the same pair under `l2`. Two copies of one idea under opaque names make the code hard to follow.

I want to use `kotlin.jvm.internal.Lambda<Object>` as the superclass and `Intrinsics.checkNotNullParameter` for the checks, because any Kotlin reader already knows what they do. I am not writing a readable wrapper around `i.f`, because that keeps a private copy of something the runtime already provides. I am also not renaming `j_2`, for the same reason. I apply the swap to every such class at once, not to `NavGraphLambda` alone. Otherwise the two helper packages remain in use, and it is unclear whether anything still needs them.

The main risk is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first. A mechanical rename that keeps the order would check the literal string, which is never null, so the guard would quietly stop working. Every call site needs its arguments swapped. `StateValueLambda` checks only when `kind == 13`, and that condition has to survive. `Lambda`'s constructor takes an arity, so each class's `super(...)` call still needs a look to confirm it passes the right count; for `g_2` that is probably four. I also need to check whether `core.util.i`/`j_2` and `l2.i`/`l2.j_2` still have callers, and whether anything depends on these classes being instances of the old base.

Tests should check that each `kind` of `NavGraphLambda` still builds its screen with the same navigator-bound callbacks. Passing null for the route or the entry should still fail, and the message should name `$this$composable` or `it`. For the setters, `invoke` should store the value and return `Unit`. A null value should be rejected where a check exists, and accepted by `StateValueLambda` for kind 14.